The reputation store in the MTD SDK is hard to read and review because its local names say nothing about their role. Parameters and locals such as s, list, list2, array, array2, n, n2 and ex2 hide which value is a URL, which array holds query selection arguments or a projection, and which list is the current batch of provider operations. I want these methods to read clearly, using meaningful names, without changing any behaviour. The queries, the inserted rows, the batch limit of 50 and the log messages must all stay exactly as they are.

ReputationStore does a few simple things. insertMultipleUrlsForReputation builds one pending insert operation per map key, with the key as requestParameterValue and the map value as requestTag, and hands the list to applyBatches. getReputation queries a byUrl URI restricted to this package. The completed-URLs method queries requestParameterValue for rows of this package with parameter type "url" and status "completed". buildReputationUri appends "byUrl" and then the URL as a single path segment. applyBatches splits the operation list into chunks of at most 50 and calls applyBatch on the mtdprovider authority for each one.

None of this is broken. The problem is readability. Each of these methods uses generic names. The String parameter is always "s" even though it is always a URL. The arrays are "array" and "array2" even though one holds the selectionArgs and the other is the projection passed to ContentResolver.query. The batching loop uses n, n2 and list2, so a reader has to trace the loop to see that n is the cursor into the full list and n2 counts the current batch. The second catch is ex2 only because the first one is ex. Because the Android query signature is (uri, projection, selection, selectionArgs, sortOrder), naming the arrays after those slots makes each call easy to check against it.

I am only going to rename and leave the structure alone. The method bodies could also be tightened, for example by replacing the nested batching loop with subList, or by merging the two catch blocks into a multi-catch. Both would change control flow or depend on language level, and that is not what this task asks for. A rename-only pass keeps review trivial: every statement maps one to one to its old form. I will use url for the String parameters, operations for the full list, batch and batchSize for the inner chunk, next for the outer index, and selectionArgs and projection for the query arrays. The two catch blocks are separate scopes, so both can use ex without clashing.

The public method names and signatures stay the same. getReputation, buildReputationUri and applyBatches keep their parameter types and order, so callers and the MtdStore interface are unaffected. Java parameter names are not part of the binary contract. The override annotations stay in place. The literal strings must not change: the column names, the "url" and "completed" selection values, "packageName = ?", the log text, and the authority string. In particular, the log message in getReputation concatenates the URL, and that concatenation has to use the renamed variable so it still prints the same value. The empty-map case still produces an empty list, the outer while loop never runs, and no applyBatch call is made. The cap of 50 and the batch.size() > 0 guard are unchanged.

Nothing outside this file should need to change, since only local and parameter names move. Still, a quick search for any reflective or name-based use of these parameters would not hurt, though I expect none.

Existing tests should pass without modification. If there is little coverage, the useful checks are these. applyBatches with, say, 120 operations should call applyBatch three times, with sizes 50, 50 and 20. An empty list should make no calls. buildReputationUri on a URL that contains slashes and a query string should produce exactly one encoded segment after byUrl. getReputation(null) should still throw IllegalArgumentException with the message "Url can't be null".